In HwDisplaySafeInsetsUtils, getDisplaySafeInsets keeps the reflected call's result in a variable named only "obj". That name says nothing about what the value is. As part of a wider readability pass over the UI kit, the local should be named for what it holds. Behaviour must not change.

Right now getDisplaySafeInsets loads a utility class by name through RomAdapterClass. It reflectively invokes the static safe-insets getter and stores the result in `obj`. If that result is a Rect it is cast and returned. Otherwise it logs "getDisplaySafeInsets: object is not Rect" and returns a new empty Rect. The generic name makes the instanceof check and the cast read poorly. Sibling files in this pass do the same kind of cleanup. ScreenUiHelper turns parameters like `i` and `z` into `offset`, `columnType`, `resId` and `sink`, and it replaces a magic number with `android.R.id.content`, while CutBlurGroundLayout uses `VERSION_CODES.O_MR1`.

I'll rename the local to `safeInsets` and leave everything else alone. The reflection lookup, the type check, the log text and the empty-Rect fallback all stay the same, and so does the surrounding try. The variable is local, so no callers need to change. A test, if any, only needs to confirm that a Rect result is returned unchanged and that a non-Rect result still gives an empty Rect.